The pattern-based file search throws a NullPointerException when it reaches a directory it cannot read, instead of treating that directory as holding no matches. Separately, the serialize helpers leave the output file open when a write fails. Both should behave cleanly.

In the recursive pattern search, base.listFiles(fpf) returns null when the directory cannot be read, and the existing comment even says so. The code still goes straight on to iterate list.length, so an unreadable directory anywhere along the path throws a NullPointerException and aborts the whole search. The sensible meaning is "nothing found here", so I return rv as it stands at that point. That keeps the rest of the search going, assuming callers merge the returned list, which is probably how they already use it. I would rather check right after the call than wrap the whole method in a catch, since that would hide other errors. A test should use an unreadable directory in the middle of a pattern and expect a partial result rather than an exception.

In serialize and serializeBytes, if writeObject or write throws, close() is skipped and the file handle leaks. I move close() into a finally block. I stay with try/finally rather than try-with-resources in case older Java targets matter. A close failure after a write failure will hide the first exception, which I accept here.